The view injector for the patient-advice list row's ViewHolder does not compile against the ButterKnife.Finder we build with. Each lookup calls a method named `a` on the finder, and the rest of the injectors are being moved to the finder's `findById` lookup. This class needs the same treatment so the module builds and every row still gets its views bound. Nothing else should change: the same required views, looked up in the same order, with the same exception messages, the same field assignments and the same two click listeners.

Today the injector makes eight lookups in a fixed nested chain. Each one calls finder.a(source, id) with a numeric id literal. If a lookup returns null, it throws IllegalStateException with a message naming that id and field. Otherwise it casts the view and stores it on the target: yf, title (reported as 'name'), mcjl, gyfs, mcyl, detailLayout, nameLayout and pysl. The detail and name_layout views also get click listeners, ViewInjector$1 and $2. Fields assigned before a failure stay set, and later ones stay unset.

The only problem is the call itself. Several of the injectors I am updating elsewhere, such as the UsersMianActivity, ImagesActivity, contact and news ones, move from `a` to `findById`. That is probably the method ButterKnife.Finder exposes in the version we compile against. The name `a` is unclear and likely does not resolve against that type, so this file has to follow or the module will not build. The method signature here already takes ButterKnife.Finder, so no import change should be needed in this class. I should still confirm that, because a couple of other injectors had to drop a ButterKnife$Finder import.

I considered also replacing the numeric literals with R.id constants, as a few other injectors now do. I am not doing that here. It would mean checking each of the eight ids against the resource names, and the exception messages embed the literal ids. Some of the other files show that ids and messages can drift apart when that is done. Keeping the literals makes this a pure call rename with no behavioural risk, and moving to R.id can be a separate, checked step.

The edge cases are about keeping semantics exactly as they are. The nested else structure, and therefore the order of lookups, must stay untouched, because callers rely on partial assignment before a throw. The 'name' message must keep pointing at the title field, as the comment says. Each listener must still be attached right after its cast and before the next lookup. The rest of the chain below pysl also has to move to `findById`; a single leftover `a` call would still break the build. I will also check the other generated injectors in the project for remaining `a` calls.

A test should pin down two things. First, with a source that provides all eight views, every field is populated and clicking the detail and name_layout views reaches the target. Second, with the source missing one view in the middle, for example 2131427761, injection throws IllegalStateException with the exact existing message. In that case yf, title and mcjl are set and the fields after gyfs remain null.